In the 预约时间 (appointment time) picker, the day tabs after 后天 show the wrong weekday on their top line. Each tab 4 to 7 shows the weekday of the day before it. Each tab should show the weekday of its own day, so users can pick an appointment day without misreading which day it is.

In OfferTimeActivity, tabs 4 to 7 show month.day on their bottom line and a weekday on their top line. The top text is set from week3 through week6, while the dates come from dateTime4 onward (time6dd and time7dd are built from dateTime6 and dateTime7). So each top label is one slot behind its date. This is an off-by-one in picking the variable. The weekday values themselves are probably fine, because tabs 1 to 3 use week1 and onward on their bottom line. The fix is to point tv_4Top through tv_7Top at week4 through week7. I won't recompute weekdays inside the activity. I should still check that week7 is actually filled in the same way as the others.

The test opens the picker by clicking tv_offerTime. For tabs 4 to 7 it parses MyTimeUtils.getTimeChange(tab - 1) as a LocalDate, maps getDayOfWeek to 周一..周日, and compares that with each tab's top text. The offset follows the rule that tab n is n - 1 days ahead. The test depends on getTimeChange returning an ISO date, which is worth confirming. It also reads the clock at a slightly different moment than the activity, so a run that crosses midnight could be flaky.